The addition and subtraction path of BigDecimal is hard to read because its variable names mislead. In the signed add routine and the low-level word adder, the two operand arrays are called `acua` and `carry`. One of them is not a carry at all. The multiplier is named `ui`, which is the same name the caller uses for a loop index. The in-place flag is called `quittable`, which says nothing about its purpose. I want names that say what each value is, and a doc comment that matches them. Arithmetic results must stay exactly the same.

In the signed add routine, the left and right word arrays are loaded into `acua` and `carry`. Both are swapped through `tmpaiWrd` when the operands are reordered, compared word by word to decide which magnitude is larger, and then passed to the private static `add`. That method takes the two arrays, their lengths or negated digit counts, ownership flags, a boolean `quittable`, and an int `ui`. It computes lw plus rw times a multiplier into a result array. Where ownership and length allow, that result array may be one of the inputs.

The problem is purely naming. `carry` is the right operand, yet the method also keeps a real carry or borrow in `acc`, and it has a comment about "Carry out of the top word". Readers trip over the two meanings of carry. `ui` inside `add` is the multiplier: 1 to add, -1 to subtract, or minus the quotient estimate in division, and it gets scaled by `M10[rm]` during alignment. In the caller, though, `ui` is the word index in the comparison loop. `quittable` widens the reuse rule from `q == iW` to `q <= iW`, which means the left array may be written in place even when it is longer than needed, and it also turns off the `res == acua` padding step in the gap handling. The name gives no hint of that.

I am renaming the operands to `lw` and `rw`, the swap temporary to `tmp`, the flag to `inPlace`, and the multiplier to `mult`. The `lw`/`rw` pair fits the existing `lhv`/`rhv`, `lhu`/`rhu`, `lv`/`rv` and `lhsRounded`/`rhsRounded` conventions, so the left/right symmetry is visible everywhere. I am choosing a rename over restructuring the method or splitting the alignment logic out. A rename carries no risk of changing the subtle alignment and reuse conditions, and it can be reviewed mechanically. Only the name of the `add` parameter changes, not its position, so other callers of `add` are unaffected. I will still check the rest of the file for any caller that passes `true` for the flag, to confirm the new doc comment describes them correctly.

The doc comment needs rewriting with the new names. It should also state the one rule the old text left out: with `inPlace`, `lw` may be longer than needed. I am leaving the "Carry out of the top word" comment alone, because there carry means a real carry. The gap comment becomes "Words of rw past its array are implied zeros".

The main hazard is the set of identity checks on the result. The caller picks its ownership flag by testing whether the returned array is `lw` or `rw`, and inside `add` the `res == lw` and `res != lw` tests decide padding and whether to copy. Each of these must be renamed consistently. Otherwise a reference comparison silently tests the wrong array, and format would overwrite an array the routine does not own. The swaps must also keep each array tied to its own digit count in `add1` or `add2`. Each swap still exchanges those counts, and the ownership flags live beside the swaps, so that pairing has to survive the rename.

No new test is strictly required, since behaviour should not move. The existing add and subtract tests should still pass, and they should cover a few paths. These are same-sign operands that get swapped, opposite signs where the right magnitude is larger so the result takes its sign, and exact cancellation to zero. They should also cover misaligned scales that go through `grow`, a carry out of the top word, and the division path that uses the in-place, longer-than-needed left array. Results and scales should be identical before and after.